The login page's data binding no longer matches the base card binding it extends or the login view model. It still refers to the old included-button and title view names and to the view model's old title and toggled getters. As a result the page does not build, and the agreement text is not written to the view that the login fragment sets up for links. The login page should put the view model's agreement text into the agreement view and drive the toggled state from the redirect flag. Both included login buttons, Facebook and phone, should keep the click listener, lifecycle owner, pending-bindings check and rebinding they have today.

Right now LoginPageBinding treats two included bindings, faceBookButton and loginPhoneButton, as children. It registers them with setContainedBinding, invalidates them in invalidateAll, checks them in hasPendingBindings, and passes them the lifecycle owner and the raw click listener. It also runs executeBindingsOn for both at the end of every pass. For its own views it observes viewModel.getTitle() under dirty mask 0x54 and writes the value into titleText. It observes viewModel.getToggled() under mask 0x58, and the guideline begin is set once on full invalidate through 0x40.

ProfileCardBinding has renamed its fields. The included bindings are now facebookLogin, a ClickableLabelBinding, and phoneLogin, a ThreePartyLoginBinding. The old titleText is now actionText. The text view the fragment configures with LinkMovementMethod is agreementText. So every reference to faceBookButton, loginPhoneButton and titleText here points at nothing. The fragment now calls binding.agreementText and binding.setViewModel, which means the text the page binds belongs in agreementText. On the view model side, the title LiveData is probably now exposed through agreementText(), and the toggled state through getHasRedirect(). I'd like to confirm both signatures on LoginViewModel, since the local variables keep their LiveData<CharSequence> and LiveData<Boolean> types.

The fix is to point this subclass at the new names and leave the structure alone. I could add alias getters in the base class, or keep local fields that shadow the old names. Either would hide the mismatch and leave two names for one view. The base class constructor order has to match what the subclass passes, so keeping the fields one-to-one with the renamed base fields is simpler. The dirty masks, the listener slots and the order of executeBindingsOn calls stay as they are. Only the targets change. The local variable names viewModelTitle and viewModelToggled can stay too, since they are internal. The same goes for the flag-mapping comment entries for slots 2 and 3, which still read viewModel.title and viewModel.toggled. I'll update the slot 0 and 1 entries to the new child names so onFieldChange stays readable.

There are a few edge cases to keep. When the view model is null, the LiveData stays null, and updateLiveDataRegistration must still run so the observer on the previous view model's LiveData is dropped. The new getter calls sit inside the same null check. The included buttons must still receive the raw clickListener, not the ClickTracker wrapper, or clicks would be reported twice. I should check that ThreePartyLoginBinding exposes setClickListener the same way ClickableLabelBinding does.

Other code moves with this. The base binding's fields and constructor parameters, the fragment's use of agreementText and the view model calls, and LoginButtonBinding, whose label view is now button, all change together. The layout XML ids for the include tags and the agreement text view probably need to match the new field names. Any other subclass of ProfileCardBinding also needs a look for references to the old names.

A test should inflate the login page with a LoginViewModel and a lifecycle owner. It should set an agreement text value and check that agreementText shows it after executePendingBindings. It should then flip the redirect flag and check that the toggled-dependent views update. It should confirm that both facebookLogin and phoneLogin receive the click listener and that a click on either reaches the fragment's handler. Finally, it should swap the view model for null and verify that later changes to the old LiveData no longer touch the views.